The room-details screen for inspections (巡检机房详情) still depends on the old helper entry points: a per-screen factory for loading room details and a catch-all UI factory for the map navigator and the bottom button. The other detail screens are moving to the shared client and UI binder entry points. Until this screen follows, it keeps the old helpers alive and stays out of step with its siblings. It should load the room, open map navigation from the room-code row, and show the "机房内设备巡检" button exactly as it does today.

Right now requestData calls QualityControlRoomDetailsFactory.create().loadRoomDetails(roomId, …). On success it stops loading and binds the response. On error it only clears the loading state, so rows already on screen stay. The click handler checks item.tag against mapItemType and builds a navigator from UiFactory.mapNavigator(). The bottom button comes from UiFactory.bottomMenu().addButton. Sibling screens are already moving onto TextBinder: it exposes getInstance() with addButton, plus a static mapNavigator() that returns a new MapNavigator. The special-device screen has moved its data call onto a shared factory as well.

So this is a rewiring and not a behaviour change. The room fetch goes through ClientFactory.create().fetchQualityControlRoom with the same roomId and the same success and error lambdas. The navigator comes from TextBinder.mapNavigator(), and the button from TextBinder.getInstance().addButton with the same label and listener. I keep the (View.OnClickListener) cast so the lambda still resolves if addButton is overloaded. I don't wrap the old factories in adapters, because that would keep the helpers around that this migration is meant to retire. The comments on failure handling and on detailData ordering still hold as written.

I still need to check that fetchQualityControlRoom hands back the same response type that bindRoomDetails expects. The imports swap to ClientFactory and TextBinder. A check should confirm that the room loads and binds, that a failed request leaves the existing rows in place, that tapping the room-code row opens navigation with the room's coordinates and name, and that the button starts DevInsp_ListActivity with roomId, the loaded name, taskId, ownerName and ownerId.